In PointViewBase, the public field that holds the OnStatusListener is named just `listener`. That is vague for a base class that subclasses and outside code extend and access. The field should be renamed so the name says what kind of listener it is. Behavior must stay exactly the same.

PointViewBase keeps the OnStatusListener passed to setOnStatusListener in a public field called `listener`. getActivity() first checks that field: if it is non-null and returns a non-null activity, that activity is used. Otherwise it falls back to SdkConfig2.getInstance().findActivity(getContext()). The name `listener` is generic. Subclasses of this FrameLayout may hold other listeners too, such as click or layout callbacks, so a bare `listener` is ambiguous and easy to shadow. Renaming it to `statusListener` ties it clearly to OnStatusListener. I could add a getter and make the field private, but that changes the API further than needed, so I'll keep it a public field and only change the name.

The field is public, so subclasses and possibly other classes probably read or assign `listener` directly. I still need to search the project and update every reference, or the build breaks. Those updates are not among the files that change; only PointViewBase changes. The null check and the fallback order in getActivity() stay the same. A test should show two things. After setOnStatusListener, getActivity() returns the listener's activity. With no listener, or with a listener whose activity is null, it falls back to findActivity.